The item providers in our editor adapters (water color, crop, ratio, mosaic, background color/image, batch picture) extend the raw BaseItemProvider. Each receives an Object and casts it by hand. This loses compile-time type checking and makes a wrong item type show up only as a runtime cast failure. The providers should be typed to their adapter's item type.

Today WaterColorItemProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) immediately casts o to MyColorBean. The outer adapter already extends StkProviderMultiAdapter<MyColorBean>, so the element type is known, yet the provider throws it away. A mismatch would only surface as a ClassCastException during binding. I'll parameterize the provider as BaseItemProvider<MyColorBean> and change convert to take a MyColorBean directly, dropping the cast. The rest of the binding stays as it is, including Color.parseColor on item.getColor(), which still throws on a null or bad string.

The same pattern repeats across the sibling adapters, so I'll apply it uniformly with each provider's own bean, or String for batch pictures. Other overridden methods with an Object parameter, if any, probably need the same treatment. The main check is that everything compiles and the lists still bind as before.